In StatusActivity, the private method that sends the deal status update to the server is misspelled as "sumbit", and each of the four status switches calls it by that name. The method should be named "submit", with every call updated, so the code reads correctly and is easier to search. Behavior must not change.

StatusActivity has four switch listeners. Each one copies its isChecked value into a field (status, allow_purchase, allow_reserve or pay_online) and then calls the private method sumbit. That method builds a RequestParams for the deal status endpoint, adds the deal_id, and sends all four flags as "1"/"0". The only problem is the typo in the method name. It is harmless at runtime but confusing, and anyone searching for "submit" will not find it.

The fix is to rename the method to submit and update the four call sites in the listeners. The method is private, so nothing outside this class can call it, and no other file needs a look. The request body stays as it is. So does the noted behavior where a field and its switch keep the new value if the server rejects it; this rename leaves that untouched. There is no logic to test. A successful compile confirms no call site still uses the old name, and toggling each switch should still send the same request.